Screens build their error alerts with string lookup helpers that live under different names: `util.ResourceUtils`, `util.ResourceHelper` and `app.util.ResourceHelper`. Every caller should use one shared helper, `util.ResourceUtil`, for its `getString(context, id)` calls. That way new code has one obvious entry point, and the helper variants can be retired without breaking screens.

In IntroScreen, the failure path of the intro load turns off loading and builds an AlertHandler. Its title, message and retry button text come from `ResourceUtils.getString(introScreen.getContext(), ...)` with raw numeric ids. The retry button calls `loadIntroScreens()` again. Other screens do the same thing through `util.ResourceHelper` or `app.util.ResourceHelper`, so several helpers do the same job. I point this file at `util.ResourceUtil` and drop the `util.ResourceUtils` import. I keep the call shape, context argument and resource ids exactly as they are, so the alert shows the same strings and the retry still reloads.

I could alias or wrap the old helper. Instead I switch every caller directly: PdfScreen, ProgramFragment, EnrollmentScreen and MoreMenuDetailScreen get the same swap. I place the new import above the others because it is easy to spot. I still need to check that `ResourceUtil.getString` has the same signature and behaviour as every helper it replaces. I also need to search for any remaining references before the old helpers are removed. A test should confirm that the intro failure alert still resolves the same title, message and button text.